The admin app-list screen no longer builds against the rest of the project. Other screens have moved to a single view-lookup helper, a single error-layout binding and a single Glide-backed image loader. This activity still points at the old helper, binding and loader, and at an adapter type that does not exist where it says. Its screen binding is also built with the wrong arguments. I want the screen to compile again and to behave as before: the same views are looked up, the same missing view is reported, and app and user icons still load with the loading placeholder.

Right now onCreate inflates activity_app_list_deal and resolves each required child in turn: AppBarLayout, coordinatorLayout, fab, layout_empty, layout_error, progressBar, recyclerview, refreshLayout, toolbar. It advances `id` before each lookup so that a null result names the missing view. Every lookup goes through ViewUtils from the `ui` package, and the error include is wrapped with ErrorStateBinding from `errorview`. The adapter's onCreateViewHolder follows the same pattern for item_app_review_admin, and onBindViewHolder loads icons through `image.ImageLoader`. The other files that move with this one have all switched to views.ViewFinder, and two of them to errorview.ErrorLayoutBinding. One of them also drops `image.ImageLoader` in favour of app.imageload.GlideImageLoader. So this file's imports probably no longer resolve, and that is part of the reason it fails to build.

The fix is to repoint the imports and rename every call site. findChildViewById keeps the same argument order, (id, view), so every lookup keeps its meaning and the missing-view reporting stays the same. The error include is bound with ErrorLayoutBinding.bind, just as ListLayoutBinding does it. Both icon loads keep their (context, view, url, placeholder) shape with R.drawable.placeholder_loading. I'm not adding a local shim class or a compatibility wrapper. The other files show the project settling on one helper, and a shim would only bring the split back.

The adapter field has a different problem. It is typed as a top-level com.elderex.apps.admin.AppListAdapter. But onCreateViewHolder and onBindViewHolder live in this same file, inside appListActivity, so the adapter is a nested class. I'll type the field as appListActivity.AppListAdapter, so it names the class that actually exists.

The screen binding is the part I'm least sure about. The class name, OooO0OO_2, is unclear. The item binding built from it further down passes nine arguments: root, chanel, icon, iconUser, root again, and four TextViews. The screen currently passes only eight: root, fab, the two include bindings, progressBar, recyclerView, refreshLayout and toolbar. To match the nine-argument constructor I'll pass root a second time, right after the first root, the same way the item path repeats root. That slot probably holds a container view. The coordinatorLayout that was found is still not stored, and I'm keeping it that way. Because every later argument moves down one slot, I still need to check that the code reading fields off `binding` reaches fab, the progress bar, the recycler view, the refresh layout and the toolbar through the fields they now land in. The item path already reads OooO0O0 as the icon, OooO0OO as the user icon, and OooO0o, OooO0o0, OooO0oO and OooO0oo as TextViews, and those positions don't change.

Edge cases stay as they are. If any lookup returns null, the id recorded just before it is what gets reported. If the error include is missing, it is reported as layout_error before the error binding is made. A status other than 1, 2, 3 or -1 still leaves the recycled view's old text and color, and I'm not changing that here. Other callers of the old helpers probably need the same rename, so I should search the project for any remaining references to ViewUtils, ErrorStateBinding and image.ImageLoader.

For tests, the first check is that the module compiles. Beyond that, inflating the activity with every id present should produce a binding whose fields hold the right widget types. Removing each required view in turn should report that exact id. A bound item should show the title, the version and relative time, and both icons loaded through the image loader with placeholder_loading.